In the Movies screen, if I pick a category and then pick another one before the first finishes loading, the first category's list can arrive late and replace the one I actually chose. A slow portal makes this easy to hit. The list shown should always belong to the category currently selected, however the network responses are ordered. Separately, marking a movie as a favorite should also store its TMDB id, so the favorite keeps that metadata link like the full listing entry does.

Today, choosing a category sets `_selectedCat` and then launches a fresh coroutine in `viewModelScope` for the favorites, recently-watched or normal branch, and nothing keeps hold of it. Each of those coroutines writes `_movies` when it finishes. If the earlier request is the slower one, say a portal category that answers late, its result lands after the newer one and overwrites it, while `_selectedCat` still names the newer category. The early return for reselecting the same non-special category doesn't help, because the categories differ.

I'll keep a single `loadJob` in the view model, cancel it right after updating `_selectedCat`, and assign each branch's launch to it. I could instead compare `_selectedCat` against the captured category before writing. That check breaks for the special categories, which reload on every tap and keep the same id, so two in-flight loads of one special category could still race. Cancelling also stops work nobody wants. The sticking point is the normal branch. `runCatching` around `getVodStreams` also catches the `CancellationException`, so a cancelled load would fall into `onFailure` and write an error over the new category. Calling `ensureActive()` right after `runCatching` rethrows the cancellation before success or failure is handled. The favorites and recent branches don't wrap their calls that way, so cancellation should propagate through their suspension points. Whether `loadFavMovies` and the recent lookup actually suspend cancellably still needs a look.

The detail view models for movies and series, and the series list, share the same pattern, so I'll apply the same job-and-`ensureActive` treatment there. For favorites, `toggleFav` builds `FavoriteMovie` from id, name, cover and container extension only. I'll pass `movie.tmdbId` too. That depends on `FavoriteMovie` having the field, and the favorites branch may need to carry it back into the `VodStream` it rebuilds, which I should check.

A test should select a category the fake portal answers late, such as "Documentary", then pick another category at once. It should wait past the late response and assert the second category's list is still shown, not the first's and not an error. Another test could check that a toggled favorite keeps its TMDB id.